The garage promo card doesn't build or render correctly today. MyGaragePromoCard calls PromoCardContent as though it were a plain composable with onSearchClick/signedIn/onSecondaryClick parameters, but it is a class configured by mode. The subtitle's medium-emphasis color comes from a repository helper instead of the theme. The goal is a promo card that compiles and draws in promo mode with the correct theme color. GarageNewTag also needs to be reachable by other code in the module.

Right now MyGaragePromoCard invokes PromoCardContent with onSearchClick, signedIn and onSecondaryClick. PromoCardContent is a class whose behaviour branches on a mode value, with MODE_PROMO as one case. Its parameters are primaryAction, canShowAddCarButton, secondaryAction and mode. So I construct it with those names, passing signedIn as canShowAddCarButton, and call its Content() inside a with block within the Card. I pass mode as 0. That is meant to be the promo branch, but I should check that MODE_PROMO really equals 0, or better, reference the constant, so the card doesn't silently render another branch.

GaragePromoSubtitle pulls its color from textMediumEmphasisColor in the afterleadpage repository package, which is an odd dependency for a UI file. I'll read MaterialTheme.as24Colors.textIconColors.mediumEmphasis directly, since as24Colors is already imported, and drop that import. The PromoCardContent file is being reworked alongside this: its helper calls stop taking currentComposer arguments, and it uses the theme's getHighEmphasisTextIconColor. GarageNewTag goes from private to internal, probably because PromoCardContent renders the tag from another file.

A UI test should confirm three things: the card shows the garage title, the add-car button appears only when signed in, and each action callback fires on click.